The order-history tests only cover the list of orders. The order detail screen, with its lines, amounts and cancel option, has no test. Add coverage that decodes a realistic server answer for one order and checks what the screen gets: clean line names, whole-number prices and quantities, the exact line total, the paid and remaining amounts, and whether the order can be cancelled.

The test class for the orders mapper decodes a history answer with the shared json and checks what `mapper()` produces, including delivery icons. `mapOrderDetail` is never exercised. Its conversions are easy to break without anyone noticing: HTML in item names, float quantities and prices turned into ints, a line total that should stay a float, and the amount block, where the already-paid figure is derived from the total and the amount still to pay. I want one test in the same style, decoding an `OrderDetailResponse` literal rather than building model objects by hand, so the serialization names (`LineList`, `Total`, `SetCancel` and the rest) are covered too.

The fixture should catch the likely mistakes. The item name gets `<b>` tags that must be stripped to "Диван Бруно". The quantity 2.0 must become 2 and the price 24995.0 must become 24995. The full price 49990.5 has a fractional part, which tells me whether the line total keeps its fraction or gets truncated. The totals are 1500 and 1000, which should give an already-paid amount of 500. I read that through `amount!!`, since the mapper probably returns nullable amounts. `SetCancel: true` should map to `canCancelOrder`. The fixture sets `TypeofDelivery` to 4, but I don't assert the icon here; the existing test already covers delivery icons. I need the extra model import. Other mapper and storage tests are being added alongside this one.